Choosing another role on the masters screen should refresh the subsidiary masters list for that role, but the list can keep showing the previous role's masters. A test is also needed for the role-driven edit path: as a partner, opening a part-time master's details and tapping edit should open the form already filled with that master's data.

When the role changes, the master screen sets its adapter on IndicatorPagerBinder again, and setAdapter rebuilds the tabs and pages. The first page can be the same SubsidiaryMasterFragment as before. FragmentPages only calls setUserVisibleHint(true) when the page becomes a new primary item. So a fragment that was already primary is probably not told it is visible again, and it never reloads for the new role. I will add hidePrimaryItem to FragmentPages, which clears the menu visibility, the visible hint and primaryItem, and call it from setAdapter. The page then receives a fresh visible hint even when the fragment is reused. I prefer this to wiring a role listener into each list fragment, because setAdapter's doc already promises a full rebuild. I will extend that doc to cover the visibility.

The new test checks that role 3 shows 赵师傅 in a two-row list. It then switches to role 1, opens the part-time tab, taps the first row and expects details for 刘师傅. Tapping edit should open AddMasterActivity with phone 13900000021. Some test helpers need changes. tap must wait out the app's half-second real-time guard against repeated taps on the same view. openMasters must wait for the role picker and let requests settle before tapping the tab, and settle is the helper for that.